Several problems show up in the group chat screen. When messages arrive in quick succession, some are shown twice and others never appear. Opening a different group from a notification while the screen is already open keeps the previous conversation's paging position and image gallery. Image preview order does not match the order the images were loaded in. Initial history loading keeps requesting pages after the server has already returned the last partial page. Incoming messages should each show up exactly once, switching chats should start fresh, and history loading should stop at its real end.

Incoming messages go through getEventBusData. It builds a PrivateChat from the presenter, stores it in the shared privateChat field, and calls handler.sendEmptyMessage(1). The handler is bound to the main thread, and its handleMessage calls updateReceiveMessage, which reads that field. Sending to the main thread suggests getEventBusData probably runs on another thread. If two messages arrive before the first handler message runs, the second overwrites the field, and both handler runs render the second message. The first is lost and the second appears twice. I want the handler message itself to carry its data. getEventBusData should build a local receivedChat, run changeMemberNickname and isAt on it, and send it as msg.obj through obtainMessage. handleMessage then copies msg.obj into privateChat just before calling updateReceiveMessage. Both steps now happen on the main thread, so the field is only a short-lived hand-off. Keeping the field means updateReceiveMessage, and anything else that reads privateChat, can stay as it is. The handler field's comment needs updating to describe this flow.

onNewIntent calls chat(intent) and then initData() for the new conversation. It never resets mOldestMessageId or imageList, so paging for the new group can continue from the old group's oldest id, and the gallery still holds the old group's images. I reset mOldestMessageId to -1 and clear imageList before initData runs. I should check that -1 is the "start from the newest" value everywhere else that reads mOldestMessageId.

Where loaded images are collected, strImgList is currently inserted at position 0 of imageList. I am changing that to append, so each batch lands after the earlier ones in the order pages come in. I need to confirm this order matches the ordering the preview expects, probably by looking at how it finds the index of the tapped image.

The page-chaining logic only checks maxPageNum > 1, so it keeps fetching even after a page comes back with fewer than mPageSize rows, which means history is exhausted. I add the condition result.size() == mPageSize and adjust the comment to mention short pages.

Tests should cover these cases. First, two messages posted back-to-back must both render once, in order. Second, onNewIntent to another group must show only that group's history and images. Third, a first page shorter than mPageSize with maxPageNum of 3 must trigger no further getRemoteChatList calls. Fourth, a full page must still chain as before.